The splash screen's ad-key request is set up through library classes with unclear names: v_2.b_2 with bare fields r, s and t, o_2.b_2, a_2, d_2, t_2 and a0_2. The timeout checks and the JSON body encoding are written out by hand. Nobody can tell which timeout is which, or whether the body encoding matches normal library behaviour. I want this request, and the shared API client, interfaces and callbacks it relies on, written against the HTTP, REST and JSON libraries' public, named API. The behaviour must stay the same: five-minute timeouts, the same configurable base URL, and a JSON body sent as UTF-8.

In onCreate the splash builds an HTTP client by assigning the fields r, t and s on a v_2.b_2 builder. Each assignment sits behind its own copy of a unit-null check, a "Timeout too large." check and a "Timeout too small." check, and each sets five minutes in milliseconds. It then wraps the client in o_2.b_2, giving it the base URL from the app.configUrl system property (with a default) and a converter a_2 built around d_2. It creates AdKeyApi from that and calls fetchAdKey with a hand-made a0_2 body. To make that body it parses "application/json" into t_2, reads its charset, appends "; charset=utf-8" when none is set, encodes p.toString(), range-checks the byte array and builds the body. The reply goes to AdKeyCallback through j.

None of this code is wrong. The trouble is that it can't be read or checked. I can't say which of r, s and t is the connect, read or write timeout. The three validation blocks are the same code pasted three times. The charset logic copies what a request-body factory normally does, but nothing proves it matches. Every caller has to reach into the library's internal fields and constructors, so any change to the client setup means guessing again.

So I'll write it against the public API. I'll use OkHttpClient.Builder with connectTimeout, writeTimeout and readTimeout, each set to 5 minutes, then build(). I'll use Retrofit.Builder with baseUrl, a GsonConverterFactory around a new Gson, and client, then create AdKeyApi. The body becomes RequestBody.create with MediaType.parse("application/json") and p.toString(). The call is sent with enqueue. I could have kept the inline checks and only renamed the fields, but the builder methods probably do that same validation already, so copying it would just be the duplication again under nicer names.

There are a few edge cases. Since all three timeouts are the same five minutes, it doesn't matter how r, s and t map onto connect, read and write; the result is the same either way. The request-body factory should add a UTF-8 charset when the media type has none. That matches the hand-written branch, though I'd like a test to confirm it rather than trust it. The base URL default and the property name stay exactly as they are. The callback keeps the same split: a received response goes to one method and a transport failure to the other.

This can't change in one file alone. AdKeyApi has to declare @POST("get.php") returning Call<ResponseBody> with a @Body RequestBody. AdKeyCallback has to implement Callback<ResponseBody>, checking response.raw().code() == 200 and reading the body with string(). APIClient.getClient should return a Retrofit built the same way as in the splash. APIInterface becomes @GET("servers") returning Call<ResponseBody>. MainActivity_ma.fetchServerList switches to create, enqueue, body() and string(). The build probably needs the Retrofit, Gson converter and OkHttp dependencies declared under their real coordinates, and I still need to check that. The now-unused imports such as Charset and the i_2 helper can go from this class.

A test should check the outgoing ad-key request against a local mock server. It should confirm the POST goes to get.php under the configured base URL. It should confirm the Content-Type is application/json with charset=utf-8 and that the body bytes are p.toString() in UTF-8. It should read back a five-minute connect, read and write timeout on the built client. Finally it should confirm that a 200 reply reaches the response branch and that a failed connection reaches the failure branch.